In the ad event listener, the app-open ad cleanup appears twice: once for when the ad is dismissed and once for when it fails to show. The two copies have already drifted, because only the dismissed path carries the comments explaining the ordering and the dialog guard. The cleanup clears the held ad, resets the showing flag, reloads, and closes the loading dialog. I want that cleanup to live in one place, so both paths behave identically and future fixes land once. Observable behaviour, including the interstitial timestamp update that happens only on dismissal, must stay unchanged.

Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` handle `adType == 0` with the same steps, in this order. They cast `context` to `AppOpenAdManager`, set `appOpenAd` to null and `isShowingAd` to false, and call `loadAd()`. They then cast `adObject` to `Activity` and dismiss `alertDialog` when the activity isn't finishing or destroyed and the dialog is showing. The dismissed branch explains two things that the failure branch leaves unstated. The ad must be cleared before `loadAd`, because `loadAd` returns early while an ad is still held. And `alertDialog` is lateinit, so it has to be assigned first. That split is exactly how the copies drift: someone edits one and forgets the other.

I'll pull the shared sequence into a private method on the listener and call it from both callbacks. The comments move into the method, so both paths are documented. Only the shared part moves. Setting `AdManager.lastTimeShowInterAds` stays in the dismissed branch alone, because a failed show shouldn't reset the interstitial timer. I won't widen the helper to the rewarded branch (`adType == 1`). Its handling differs and goes through `RewardedAdManager`, so folding it in would blur two distinct flows. A small private method fits better than passing flags around, since both app-open callers need the identical sequence.

The edge cases stay as they are. The clear-then-load order is preserved, and so is the finishing/destroyed guard before `dismiss()`. The lateinit precondition on `alertDialog` is unchanged: if it was unassigned before, accessing it still throws in both paths. Nothing else should need to change, since the method is private and the callback signatures stay the same. A test should fire each callback for an app-open ad and check three things: `appOpenAd` is null, `isShowingAd` is false, and a reload is triggered. It should check that the dialog is dismissed only when the activity is alive and the dialog is showing. It should also confirm that `lastTimeShowInterAds` is updated on dismissal but not on a failure to show.